On the edit profile screen, a profile with no gender set makes the gender field ask for string resource 0, which is not a valid resource and can probably crash the screen or show wrong text. When no gender is chosen, the field should just be empty.

In the binding's executeBindings, the gender view's tag is set to the unboxed numeric gender value. Its text is set by calling setText with androidxDatabindingViewDataBindingSafeUnboxgenderNameResId. That int overload treats the number as a string resource id. When gender is null, the safe unbox gives 0, so setText is asked to resolve resource 0. That id is never valid, and the lookup probably throws a resource-not-found error instead of leaving the field blank.

I can fix this where it happens: check the id against 0, call setText with the id when it is non-zero, and otherwise call setText(null) to clear the text. The tag line stays as it is, so click handling still reads the numeric value. A test should bind a null gender and expect an empty gender text with no exception. It should also bind a real gender and expect the matching name to still appear.